The interactive launcher session cannot get through several parts of the app. There is no command to drag a list row to the left, so swipe menus such as 编辑 and 删除 stay out of reach. Empty input fields show up in `views` with no text at all, so I can't tell which field is which or click one by what it says. The app also reads the phone's address book and external storage, and the session has neither. I want a `swipe TEXT [N]` command, hints listed for empty fields, and contacts and storage available, so a person can drive these screens by hand.

Today `run` builds an `AppDriver` and launches it with nothing behind the contacts authority and no external directory. `clicktext` takes everything after the command word, splits off an optional trailing number, and calls `clickText`. The view listing prints a TextView's text in quotes only when that text is non-empty. An empty EditText therefore shows as a bare id, even though its hint is the label a user actually reads.

The driver now gains `swipeText(text, n)`, which finds the Nth view showing the text, walks up to the enclosing swipe row, and drags it. I'll fold `swipe` into the same case as `clicktext`. Both share the same parsing: strip the command word using `parts[0].length()` rather than a fixed literal, match "(.+?) (digits)" for the Nth occurrence, and default to 1. Only the final call differs. This keeps the two commands parsing alike, so text that contains spaces still works. The help line needs `swipe TEXT [N]`. In the listing I'll fall back to printing `hint "…"` when the text is empty and the hint is non-null and non-empty. That matches the driver's new `showing` matcher, which accepts the hint only when the view's length is zero. So what the listing prints is exactly what `clicktext` can hit. The label "hint" keeps it apart from real text.

For the environment, I'll register `HostContacts` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its contacts come from the `onecar.contacts` property, and with none set it gives an empty address book. I'll also add an "sdcard" external dir via `ShadowEnvironment`. Both must happen before `launch()` so the app finds them on first read. Worth checking: `swipe` on text outside any swipe row should raise the driver's IllegalArgumentException, and `swipe X 2` should pick the second match.